The location weather request in HavaDurumuActivity carries a city-name holder that nothing ever reads. It is seeded with a placeholder label, and the response callback overwrites it with the API's "name". The screen already gets the name straight from the response. The holder relies on a Kotlin compiler-internal class that application code should not depend on. The dead state and that dependency should go, and the displayed weather should stay the same.

Right now the method that builds the OpenWeatherMap request creates a `Ref.ObjectRef<String?>` called `sehirAdi`, seeds it with "Şu anki Yer", and passes it into `updateLocationWeather`. That method assigns the response's "name" into `sehirAdi.element` and also sets `selectedView?.text = name` directly. The label shown comes from the local `name`, not from the holder. The holder is created fresh for each request and is not kept anywhere, so after the callback the write can't be observed. Its only effects are an import of `kotlin.jvm.internal.Ref`, which is compiler machinery and not a public API, and an extra parameter.

The simplest fix is to delete the holder, the import and the parameter, so that `updateLocationWeather` takes just the `JSONObject`. I could replace `Ref` with a plain local `var` captured by the lambda. That would keep state nobody reads, so it gains nothing. The placeholder "Şu anki Yer" was never shown through this path either, so dropping it changes nothing visible. One thing stays as it is: when "name" is missing, `getString` still throws before the rest of the update runs. A quick check should confirm that a normal response still sets the selected view to the API's name and fills the weather fields as it does now.